In HttpUtil, the field holding the receive worker thread is named `reveWorkThread`, which reads as a typo and hides its purpose next to `sendQueueThread`. It should carry a name that plainly says "receive", so the start and shutdown code reads clearly, with no change in behaviour.

The class keeps two worker threads. One is `sendQueueThread`, running `ClientSend`. The other is `reveWorkThread`, which is created around a new `RecvWorker` once the socket channel is registered with the selector for OP_READ. At stop, the code checks the receive thread for null, calls `selector.wakeup()` so a pending select returns at once, joins the thread, and then closes the selector. The name "reve" is a misspelling of "recv". It does not match the `RecvWorker` class or the "stop recv thread" log message, and it makes a reader stop and wonder what the field is.

I am renaming the field to `recvWorkThread`, which lines up with `RecvWorker` and the log text. I am not reaching for something longer like `receiveThread`. The field is private, so the only uses are its declaration, the null check, the join in the stop path, and the construction and start where the socket is set up. All of them get the new name and nothing else moves. Wakeup still runs before join, and close still runs after it. Because nothing observable changes, the existing tests only need to keep compiling and passing. I will still search the project for the old name in case reflection or a comment refers to it.